The litter gallery screen misbehaves in several small ways. After a configuration change or returning from the back stack, the grid does not keep its scroll position, and the grid can come back empty. Cancelling multi-select shows the "add multiple tags" button even to users who cannot tag photos. New rows can trigger repeated jumps to the top. A tag picked from the recent list is rejected when AI is enabled. Deselecting an item, or restoring selections when a selected item is not in the loaded page, can throw. All of these should behave correctly.

Today onSaveInstanceState stores the RecyclerView's scrollX and scrollY, and the restore path calls scrollTo with them. A RecyclerView does not move its content through the View's own scroll offsets. It lays out children through its layout manager, so those values are probably always zero, and the restore does nothing. The useful state is the adapter position. I'll save findFirstVisibleItemPosition from the GridLayoutManager, falling back to 0, and restore with scrollToPosition. I'll keep the two-slot int array under "SCROLL_POSITION" so the key and its shape stay the same, and put 0 in the unused second slot. This restores the row, not the pixel offset inside it, which is good enough here.

The adapter setup has a brace in the wrong place. The block that assigns the adapter to litterGallery and builds the three-column GridLayoutManager sits inside the branch that only runs when the adapter is first created. When the fragment's view is rebuilt but the fragment keeps its adapter, the new RecyclerView gets no adapter and no layout manager. I'll close the creation branch before the `context?.let` block, so every fresh view is wired up.

The same lifecycle gap affects two other spots. Realm.getDefaultInstance() runs during view setup, but the instance is only closed in onDestroy. A second view creation overwrites the field and leaks the earlier instance, so I'll close any existing realm before opening a new one. The AdapterDataObserver, which scrolls to the top when rows are inserted at position 0 while the grid is already at the top, is registered every time that setup path runs. The observers stack, and each insert triggers several scrolls. I'll guard registration with a boolean on the fragment. The flag is per fragment instance and not per adapter. That holds only because the adapter is created once, so it needs a look if the adapter is ever replaced.

handleCancelOperation always calls toggleAddMultipleTagView(true). This ignores the permission check that presumably hides the button on entry. I'll pass userHasPermission(PermissionType.TAG_PHOTO) instead. In the selection click handler, removal uses `first { litterData.id == it }` to find the element and then removes it. That just looks up the same id, and it throws NoSuchElementException if the id is missing. Calling remove(litterData.id) directly has the same effect and doesn't throw. filterSelectedItemsInLitterData uses `first` followed by `?.`, which hints that null was expected. A selected id can belong to an item outside the current PagedList, and then `first` throws. The surrounding try/catch swallows the error and skips marking the other selections. Switching to firstOrNull fixes that.

In the tag-adding path, when AI is enabled, a new tag is accepted only if it appears in tagsList.suggested. Tags the user applied recently live in tagsList.recent, so they get rejected even though the UI offers them. I'll accept a match in either list.

Tests should check the following. After rotation, the gallery shows roughly the same first visible item. After the view is recreated, the RecyclerView has an adapter and a grid layout manager. Repeated setup leaves exactly one data observer, so a single insert at position 0 causes one scroll. Cancel without TAG_PHOTO permission keeps the multi-tag button hidden. Deselecting a selected item removes its id without throwing. Restoring selections where one id is absent from the paged list still marks the others. With AI on, a tag present only in recent is added.